The shareable pet-certificate image sometimes shows a different or missing photo compared with what the share screen displays, for example after the user crops a new photo. The saved image should always carry exactly the photo visible on screen.

Right now the share layout's ivPhoto is filled by GlideUtils.setloadRoundCornerImgTwo from the imagePath field, with an 8 corner radius and a default placeholder. That path is a separate source of truth from binding.ivPhoto on the screen. It probably lags behind a later crop or differs from the pet's photo. Glide also loads asynchronously, so the view can still hold the placeholder when the bitmap is captured. That is how the saved image drifts from what the user sees.

I'll copy the drawable already shown in binding.ivPhoto, using constantState?.newDrawable() so the two views don't share one mutable drawable instance. If the screen has no drawable yet, the share photo stays empty rather than showing a placeholder. This probably drops the rounded corners unless the layout supplies them, which still needs a look. The comment about reused fields needs updating. A test should check that after a crop, the saved image's photo matches the on-screen one.